The key-value store offers two removal calls that do exactly the same thing: `remove2` only forwards to `remove`. The duplicate name confuses readers and invites callers to pick one at random. I want a single removal method, with existing behaviour unchanged.

In `MetaKV`, `remove2(key)` is a one-line delegate to `remove(key)`. Callers across the codebase use `remove2` anyway. This file does so in `clearAdPrepared`, `clearAdCache` and `clearAdList`. So do the rating, home, crash and analytics stores and `AppPrefs`. Nothing about the name `remove2` says how it differs from `remove`, and in fact it doesn't differ, so the alias is only noise. Keeping it and deprecating it would leave the confusion in place for no gain. Deleting it and pointing every caller at `remove` is simple, and behaviour is identical.

Once the alias is deleted, any call left behind fails to compile, so every caller has to move in the same change. That includes the Java callers going through `INSTANCE`, the analytics one going through `instance`, and the Kotlin calls in `AppPrefs`. Java interop still needs a look, to confirm that `remove` is reachable the same way `remove2` was. A test should check that after `clearAdCache`, `clearAdList` or `clearAdPrepared` runs, the matching key is gone and the getter returns its default.